The shared test helpers in the testsupport package are named after the issue numbers that first needed them: Issue6Goods for setting up trade goods, batches and scanning, and Issue7Screen for reaching report screens by component name. Those names say nothing about what the classes do. Tests that have nothing to do with those issues, such as the supermarket debit note and damage test, the purchase test, the register reports and the batch stock and profit reports, still have to import them. Rename the helpers after what they provide and update every test that uses them, with no change in behaviour.

In this supermarket debit note and damage test, the setup switches company 1 to CompanyType '27' through Issue6Goods.run and configures trade with Issue6Goods.trade(27, 0). It adds a tea batch and a soap batch with Issue6Goods.batch, but only when the tea barcode is not already in Item_Medical. The teardown calls Issue6Goods.done and sets CompanyType back to '0'. The two test bodies scan barcodes into the purchase return and damage screens with Issue6Goods.scan. None of this has anything to do with issue 6. The class is a general helper for trade goods that happens to carry the number of the issue it first served. The same holds for Issue7Screen, which other report tests use to open a screen and to get components, type text and press keys by name.

The fix is a plain rename: Issue6Goods becomes TradeGoods and Issue7Screen becomes ScreenByName. The new names describe what each class does. TradeGoods sets up goods, batches, trade mode and scanning. ScreenByName drives a screen through named components. I also thought about folding these helpers into the existing Screen or Stock classes. That would mix responsibilities, and in this file Screen and Stock are already used next to the goods helper. Moving methods around would turn a naming cleanup into a redesign. Keeping the classes separate and only renaming them keeps the change mechanical and easy to review.

In this file, the import and every call site change: run, trade, batch, done and scan. The method names and arguments stay exactly the same. That includes the SQL strings, the barcodes, the batch numbers and dates, and the prices. The comment about creating soap's batch first, so that no batch id is the id of its own item, still applies unchanged. Other tests need the same treatment. The batch stock and profit reports test uses both helpers, including a static import of value from the screen helper. The supermarket purchase test uses cell. The register reports test uses batch, which returns an id, and run with bound parameters. Any remaining references across the project still need a search so that nothing keeps the old names.

The one edge case is a stale reference. If any test or the support package still names Issue6Goods or Issue7Screen after the helper classes themselves are renamed, compilation fails. That makes leftovers easy to spot, but the whole test tree has to be compiled, not just the files I edit. Static imports of individual members need particular care, because they name the class indirectly.

No new test is needed, since behaviour must not change. The existing tests are the check. In this file, each barcode scan should still return an empty list of messages. Saving without a supplier should still report "Choose Supplier....", and the damage save should still ask "Do you want to Save?". If the suite passes as before, the rename is correct.